The multi-threaded parameter-statistics code has accumulated clutter that makes it hard to read and draws compiler and IDE warnings. There is an unused import, an event-type variable that is assigned but never read, a read-options object that is built and never used, and a per-CPU array with a one-letter name. Inside the worker task, several locals simply copy captured variables under new names. I want this code cleaned up so the threaded accumulation and its error handling are easy to follow. Behaviour, results and error propagation must stay exactly the same.

The method that gathers statistics in parallel creates one ParameterStatistics per CPU in an array called B. For each CPU it submits a Callable that shares one EvidenceReader under the ErrorState lock, fills a DefaultEvidence reused by that task, and adds each record into that CPU's statistics. Afterwards everything is merged into B[0], which is returned. Inside call(), the first thing the code does is copy several captured variables into new locals: STATS for cpuStats, REP for reader, evidence2 for evidence, errorState2 for errorState. The rest of the body uses those copies instead of the originals. The copies add nothing, since the captured variables are already final or effectively final and can be used directly. Having two names for each object makes the locking and the per-record accumulation harder to check.

Several other things are dead. The method also builds a DefaultReadOptions(true) into readOptions, but the task reads with readOptions2, so readOptions is never used. In the XML parsing loop, eventType receives reader.next() inside the switch expression and is never read again. The Evidence import exists only for the evidence2 declaration. DefaultReadOptions is probably still used where readOptions2 or other options are built, so I keep that import, but I need to check that before I finish.

I considered the opposite approach: keep the aliases and drop the outer names. That does not work, because the outer locals have to exist for the closure to capture them. Turning the Callable into a named class with fields would also make things clearer, but it is a bigger restructuring than this cleanup needs. Using the captured variables directly and renaming B to perCpuStats is the smallest change that removes the duplication. The anonymous class gets the same objects as before, so nothing changes about which thread touches which instance.

Before I remove the aliases, I need to be sure the plain names resolve to the same things. Inside the anonymous Callable, captured locals take precedence over any fields of the enclosing class with the same names. Callable and Object declare no members named reader, evidence, errorState or cpuStats, so the references bind to the same captured locals. reader is probably a method parameter. It has to be final or effectively final to be captured, and it already is, because REP was assigned from it inside the same closure. The error-handling block keeps its structure exactly: the null check, the rethrow of the recorded error, recording the error before rethrowing, and the RuntimeException branch. Only the name errorState2 becomes errorState. The comments about the lock and about recordCount counting one per record regardless of weight still apply unchanged.

No other file needs changes, because every affected name is local to this method or the parsing method. For the switch, I only drop the assignment and switch on reader.next() directly. That still advances the reader exactly once per loop iteration.

Existing tests should pass without modification. If coverage is thin, a test should fix in place that the merged result has the same totalWeight, the same recordCount and the same per-distribution sufficient statistics as a single-CPU run on the same weighted records. A second test should check that a read failure in one task stops all tasks and surfaces the same exception. Those two properties are where a mistaken rename would show.